When the server answers a data request with a non-success status but no message (null or empty), the lottery detail screen and several other screens show nothing, or can crash on a null message. Users should see the generic "couldn't get data" error instead, so a failed load is never silent.

Today, in the detail activity's callback, a non-1 status copies mResponseObj.getMessage() straight into msgError. If the server leaves the message blank, the later emptiness check treats the load as fine and shows no error. If the message is null, calling isEmpty() on it throws. The same pattern appears in the two other callbacks, where msg feeds showToastError. The fix I prefer is to fall back to R.string.msg_get_data_error right where the server message is read, when it is null or empty. That matches what the non-successful-response branch already does, and it keeps "empty means success" valid downstream.

I also add null guards before msg.isEmpty() in the toast paths. Where msg comes from is less direct there, so the guard is cheap insurance. The same treatment applies to the sibling activities and fragments that copy getMessage() the same way. Comments that say an empty server message shows no error need updating. A test should cover status ≠ 1 with a null message and with an empty message, and expect the generic error and no crash.